PaymentQRActivity_ still calls the old short name for swapping in the view-changed notifier. That name no longer matches the notifier API that other generated classes in the project are moving to. The activity should build and behave as it does now, using the current notifier entry point.

In onCreate, PaymentQRActivity_ swaps its own onViewChangedNotifier_ in through OnViewChangedNotifier.replace and keeps the returned previous notifier. It then runs init_ and super.onCreate, and passes the previous notifier back to replace to restore it. Elsewhere the notifier calls are being renamed to descriptive names. The fragments' register becomes registerOnViewChangedListener, so this activity's replace calls should move to replaceNotifier. Whether the old name is kept as an alias still needs a check. If it isn't, this file stops compiling. The same look applies to every other caller of replace.

I'm only renaming. I keep the return value and the order of operations: swap, init_, super.onCreate, restore, then setContentView. Listener registration during init_ must still go to this activity's notifier, and the previous one must be put back before the layout fires onViewChanged. A test should confirm that views get bound and init() runs after setContentView, and that the outer notifier is restored afterwards.